On the set-location screen, tapping the map or panning it moves the marker, but the chosen coordinates never change. Whatever is saved afterwards is still the starting point, not the spot the user actually picked. The stored latitude and longitude should follow the marker wherever a tap or a camera move puts it. Separately, setting up the marker should not crash if the map or the marker is unavailable.

In onMapReady the map-click listener sets marker?.position to the tapped point. It then evaluates point.latitude and point.longitude as bare expressions whose values are discarded. The camera-move listener also repositions the marker at the camera target and does nothing else. So mLat and mLng stay at the values passed to setMarker, and anything that later reads them gets the original location. The fix is to assign mLat and mLng in both places: from point in the click handler, and from the marker's new position in the camera-move handler. That way the fields track the marker no matter how it got moved. The camera-idle listener probably reads or uses these values too, and I still need to check it agrees.

Inside setMarker the code uses map!!.addMarker(...)!! and map!! for moveCamera, isMyLocationEnabled and the zoom controls. addMarker can return null, and map is nullable, so these can throw. Since marker is already used through safe calls elsewhere (marker?.position), I'll switch these to safe calls. The chain becomes map?.uiSettings?.isZoomControlsEnabled, and the assignment to marker drops the force-unwrap. The permission early return stays as it is.

For tests, I want to check three things. A map click updates mLat and mLng to the tapped coordinates. A camera move leaves them equal to the camera target. setMarker tolerates a null map without crashing.